The in-app web view leans on network calls that only some vendor builds of Android provide: setting a WAP proxy and reading a network's access-point type. On standard Android it does not build or run. It should work on stock phones while still reaching the service through cmwap and recognising which APN is connected.

When `isNetworkAvailable(getContext(), "internet")` fails and `checkNetwork` succeeds, the code sets `useProxy` and calls `WebSettings.setProxy(getContext(), "10.0.0.172", 80)`. The APN check compares `apnStr` against `info[i].getApType()`. Neither method is part of the public SDK, so this depends on vendor-specific framework builds. I will use the standard `http.proxyHost` and `http.proxyPort` system properties with the same host and port. For the APN check I will use `getExtraInfo()`, which on stock Android carries the APN name.

These properties apply to the whole process, not only this view. Whether the WebView engine honours them on every target release still needs checking on a device. It also needs a look whether anything clears them once cmwap is no longer used. `getExtraInfo()` can be null, and `TextUtils.equals` tolerates that. The comparison is exact, though, while the new `ConnectByAp` matches by a case-insensitive suffix. The callers' expected `apnStr` values need checking against that. A test should show that, on a connected cmwap network, the logged name equals `apnStr` and the page loads through the proxy.